In the voice chatbot screen, a server reply whose text contains "btn" shows up twice in the conversation and is saved twice in the stored chat history. Separately, when a booking moves on to passenger details, a decimal total fare loses its paise: 4500.75 is passed on as "4500". Each such reply should appear and be saved once, and the full fare should carry through unchanged.

In the reply handler, the earlier "text" branch already adds the message to `chatsModelArrayList`, saves the list and adds a `OneComment` to the adapter. A following `if (text.contains("btn"))` block then adds the same text, which is where the duplicate comes from. Its `else if` also does real work: it keeps attachments from being handled when the text contains "btn". So I can't just drop the block. I'll fold that guard into the attachment condition as `!text.contains("btn") && resultJsonObject.has("attachment")`. That keeps attachment behaviour exactly as it is and removes only the second recording. A short comment will say where the "btn" text is now recorded.

For the fare, `object.getInt("totalFare")` truncates. Switching to `getString` passes the value as the server sends it, so 4500.75 stays intact and whole fares stay whole. One edge case: a value the JSON parser reads as a double may come out in its Java string form, such as "4500.0", rather than as typed. `PassengerDetails` still needs a look to confirm it parses a decimal "amount" and doesn't assume an integer. A test should check two things: a "btn" reply produces exactly one bubble and one saved entry, and a decimal `totalFare` reaches the next screen with its paise.